The Kotlin helpers for Alipay payment and for storage and location permission requests call the Alipay SDK and AndPermission through short, unclear names (`c_2`, `k`, `.c`, `.d`). These do not match the libraries' documented APIs, so the code is hard to read and check against the SDKs. The helpers should use the libraries' public API names and keep their current behaviour.

Today the payment callback starts a thread. That thread builds an Alipay client with `c_2(activity)`, reads the "data" field from the order response and passes it to `k(data, true)`. It then posts the result to `mHander` as message 1. The two permission helpers chain `.c { … }` and `.d { … }` on the AndPermission builder and report true or false through `state`. Nobody can tell from these names which call is which. I'm switching to the SDKs' documented names: `PayTask` with `payV2(data, true)`, and `onGranted` and `onDenied`. The same renaming is happening for EventBus, JPush and Baidu location in other files.

The main risk is mapping each call to the wrong method. The order and the true/false values tell me `.c` is the granted callback and `.d` the denied one. `onGranted` must invoke `state(true)`, and `onDenied` must invoke `state(false)`. For payment, `payV2` should keep the same arguments and still run off the main thread. The handler that receives message 1 should probably still get the same result type, but I still need to check how it reads that result. A test should pin down that a grant yields true, a denial yields false, and that the payment result reaches the handler as message 1.